In the refresh runnable for the Notdienste screen, every failure path in the network callback (network failure, HTML error response, null parse result, and the three caught exceptions) ends the refresh with its own hand-copied block. Each block stops the swipe-to-refresh spinner and leaves the dispatch group on the UI thread. These copies can drift apart, and one that forgets to leave the group would leave anything waiting on it hanging. The wanted outcome: every failure path ends the refresh the same way, defined once, with no change in behaviour. The Vereins screen's refresh runnable gets the same cleanup.

Right now, inside the anonymous callback passed to enqueue, `onFailure` and several branches of `onResponse` each post the same runnable through `activity.runOnUiThread`. That runnable sets `swipeToRefreshLayout.isRefreshing` to false and calls `dispatchGroup.leave()`. The branches are the HTML-response check (a body starting with "<"), the null result from `gson.fromJson`, and the `JSONException`, `IllegalStateException` and `JsonSyntaxException` catches. The null case is the clumsiest: it wraps the block in `run { … return }`. Nothing differs between the copies, so they are purely duplicated.

I'll add one private member function on the anonymous callback object that does this UI-thread post, and call it from every failure path. I'm putting it inside the object rather than on the runnable class because that keeps it next to the callbacks and gives it the same captured `activity` and `dispatchGroup`. Writing it as an expression body returning `runOnUiThread`'s Unit lets the null case collapse to `?: return endRefresh()`. That is legal inside `onResponse`, since its return type is Unit.

The order of calls has to stay as it is. `showInternetErrorDialog` and `showCustomDialogForServerError` still run before the spinner stops. `printStackTrace` still runs before it in the catches. The success path keeps its own `runOnUiThread` block untouched. The Vereins runnable has the same duplication, so it gets the same helper and call sites. A test should drive each failure path with a mocked response and check that the group is left exactly once and the spinner stops on each one.